The per-voice key signature panels in the left column are named TonalityPanel2, and the method that builds that column is addAccidentColumn. Neither name says what the panel shows. I want them renamed after the key signature they draw, so the code and the tests read clearly.

Right now LeftPanels builds column 4 by calling addAccidentColumn. That method creates one TonalityPanel2 per entry in AppState.voices and stores each one in a local called accidentPanel. The panel draws the key signature, and its tooltip uses the current tonality's scale label. "Tonality" with a "2" suffix and "accident" are both misleading. The "2" suggests a second version rather than a different job. I'm renaming the class to KeySignaturePanel, the method to addKeySignatureColumn, and the local to match. I'm keeping the panel's "Accident" name string as it is, because other code may look panels up by that string and I haven't checked.

Since this is a rename only, there's no behaviour to change. Every reference has to follow, though. LeftPanelsTest's instanceof filter must name the new class so those panels are still included in the painting check. ScoreEntryTest's cell lookup must also use the new class so the key popup click still lands on the right panel. I also need to search the rest of the code for any leftover TonalityPanel2 references. The existing tests already cover the behaviour: the panels paint, and clicking one opens keyPopup.